The SMR0303 test fixture seeds its data with raw INSERTs into Ab15 and Ab80, and those INSERTs name the company column as aa65. For these two tables the company column is named ab15empresa and ab80empresa, following the same table-prefixed pattern as other columns. The setup SQL should match that naming so the fixture still loads and the remittance-for-repair test keeps running. The other INSERTs in this fixture are not part of this task. Sibling test fixtures that seed Ab15 and Ab80 (and Ea01) need the same realignment so the suite stays consistent.

The prepara method calls entra and limpa, then calls executaSql with a batch of fixed INSERTs. The remittance type row in Ab15 (id 70020, code 'Z70') and the technical assistance entity in Ab80 (id 70020, code 'ZZ7020', linked to Aa80 70020 with ab80for set to 1) both put the company value 1 in a column named aa65. For these two tables the company column follows the table-prefixed pattern, so the statements should name ab15empresa and ab80empresa instead. Because every column is listed by name, a mismatch between the INSERT and the table fails at setup, before any test body runs.

The fix is limited to the column names. The values stay the same: company 1, the same ids, codes and flags. That keeps every later reference intact, including the Ab18 operation whose doctipo points at 70020. I considered dropping the company column and relying on a database default, but the rows then might not be scoped to company 1. The screen under test probably filters by the logged-in company, so I keep the value and only rename the column.

Ab18, Ab50 and Ab25 in this fixture still use aa65. I leave them alone. Whether those tables are renamed too is something I still need to check in the schema. The same rename is needed in other fixtures. SCE1011, SCE2003, SMR0304, SCV3016, SCV3004 and SPP0325 all seed Ab15 and Ab80, and the SCV ones also seed Ea01, which moves to ea01empresa. Bc20, Bc02 and Ab49 in those fixtures keep aa65. I should grep the test tree for any remaining "aa65" in INSERTs on Ab15, Ab80 and Ea01. The check is that each fixture's prepara completes without a SQL error and that the existing assertions still pass. That confirms the rows are visible under company 1.